The test that places, names, counts and saves an observation from the plus screen stops once it has checked the saved record. It never checks what the user sees next: the return to the map and the confirmation that the observation was saved. A regression there, such as a wrong target, wrong intent flags or a missing or miscounted "Observation saved (1)" message, would go unnoticed. The test should follow the user back to the map and check that message. It should stay correct whatever launch mode the map activity declares in the manifest.

Today the test builds MapActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. It drives the map and the plus screen, then asserts the saved coordinates and GPS values. Whatever the plus screen starts after saving is never looked at. Because the controller is discarded, the test could not deliver a new intent to the existing map even if it wanted to.

Robolectric keeps no task or back stack. `startActivity` from `plus` only records the intent, which I can read with `shadowOf(plus).getNextStartedActivity()`. Nothing actually returns to the map, so I have to apply Android's rule myself. With FLAG_ACTIVITY_CLEAR_TOP and no FLAG_ACTIVITY_SINGLE_TOP, a standard (LAUNCH_MULTIPLE) activity is finished and created again, so I build a fresh MapActivity from that intent. Under any other launch mode the existing instance receives `onNewIntent`, so I call `newIntent(back)` on the kept ActivityController. I read the launch mode from the package manager's ActivityInfo rather than hard-coding one branch. That way the test follows the manifest, and a later change to the map's launch mode does not quietly make it simulate the wrong thing.

The branching is only valid if the flags are as I assume. So I first assert that the intent targets MapActivity, and that masking its flags with CLEAR_TOP|SINGLE_TOP leaves exactly CLEAR_TOP. If someone adds SINGLE_TOP, the standard-mode case would also go through onNewIntent, and the test should fail there instead of simulating the wrong path. For the outcome I take `ShadowDialog.getLatestDialog()` and read the `android.R.id.message` TextView. I assert that it says "Observation saved (1)", which pins both the wording and the count of one for this single observation.

Supporting this takes little else. The map has to be held as an `ActivityController<MapActivity>` with `map` taken from it, and I need imports for ActivityInfo, TextView and ActivityController. I still need to confirm that `plus` and `app` are in scope at the end of the test, and that whichever map instance receives the intent is what shows the dialog, so that the latest dialog really is the confirmation.